The ops-groups loader is being moved onto the shared ops view model and view utilities. It now needs to ask the preferences for the user whose apps are being edited and for whether system apps are shown. Prefs does not offer either value yet, so the lists cannot load.

Prefs today reads values from its store with defaults. Examples are the language, which falls back to Locale.getDefault(), and auto_recovery_ignore_unavailable, which defaults to false. The ops-groups loader is changing from Prefs.currentUserId() and Prefs.showSystemApps() to Prefs.getEditingUserId() and Prefs.showSystemApp(). Neither of those new accessors exists in Prefs, so I'm adding both next to the other small getters. The editing user is read from "editing_userId". When nothing has been chosen it falls back to android.os.UserHandle.myUserId(), so a fresh install shows this process's own user and never an arbitrary 0. "show_system_app" defaults to false, and the loader passes the negation of that value to ViewUtils.getInstalledPackages.

Any settings screen that writes these keys still needs a look, to make sure the key strings match exactly, including the singular "show_system_app". The old accessors' callers elsewhere probably need updating too. A test should pin down both defaults on an empty store: myUserId() for the user and false for system apps. It should also check that a stored value is returned.